RecruitmentMainFragment does not line up with the rest of the project. Its view fields are bound through an annotation and an injection helper whose names (`d`, `a_2`) are unclear and give no hint of what they do. It also imports `ErrorInfo` and `ListResponse` from a package where the sibling fragments no longer look for them.

The fragment should bind its views through the xUtils view-injection library that the other merchant fragments are moving to. It should take its model classes from the same place they do. The screen's behaviour must stay the same: every bound view is present before listeners and adapters are set up.

Today RecruitmentMainFragment marks each view field with `@d(a = R.id...)`. In `initViews` it calls `com.b.a.a_2.a(this, rootView)` to fill those fields. The comment there says this must run before `bindListeners` and `initAdapters`, because both read the fields. The annotated fields include:
- the business news and merchants containers and lists,
- the two RoundRelativeLayout entries for recruitment release and management,
- the advertising image,
- the top gap view,
- two "more" TextViews declared further down the class.

The error and list response types come from `com.xw.fwcore.data`. TitleBar2, ComponentFactory and MoneyFormatter already come from `ui.titlebar`, `manager` and `common.util`.

The sibling fragments are being moved in the same direction. AttractInvestmentMainFragment, EmployeeUpdateFragment and SitingChannelFragment switch `@d` to `@ViewInject` and `a_2.a` to `ViewUtils.inject`. They also take ErrorInfo, ListResponse and related types from `com.xw.fwcore.model`. If this fragment keeps the old names, it is the odd one out. It probably stops compiling once the other references to the old annotation and package go away. It is also hard to read: nobody can tell from `@d(a = ...)` what binds the field.

I want to keep annotation-driven injection rather than rewrite the fragment to call `findViewById` for each field. The field declarations and the single inject call in `initViews` already express the binding well. The xUtils `@ViewInject(id)` takes the same resource id and fills the same fields from the same root view. So the change is a rename with unchanged semantics, and the ordering in `initViews` stays as it is. I keep the inject call fully qualified as `com.lidroid.xutils.ViewUtils.inject(this, rootView)`, in the same position, rather than adding an import. That is the smallest change in this file. The annotation import becomes `com.lidroid.xutils.view.annotation.ViewInject`.

The easy thing to miss is the pair `tvMerchantsInfoMore` and `tvMerchantsInfoMore2`. They are declared near line 300, away from the other fields. Injection walks all fields regardless of where they sit, so they must be converted too. If one is left on `@d`, it either fails to compile or stays null when its click listener is set. Every field has to move over, with no mix of the two annotations. `activity` and the adapters are assigned by hand and are untouched.

Beyond this file, the remaining fragments that still use `@d`, `a_2` or `fwcore.data` need the same treatment. Whether any of them still import ComponentFactory or the title bar from old packages needs a look. I should also search the whole module for leftover `com.b.a` references.

For verification, a test or manual run should confirm the following. The fragment inflates and every `@ViewInject` field is non-null after `initViews`, including the two "more" TextViews. Listeners and adapters attach without null pointers. Tapping the release and manager entries and the "more" links still reaches the same handlers. A build with no remaining imports of the old annotation or `fwcore.data` types confirms that the package move is complete.